When the update config asks for Google Play's in-app update (option "2"), the app has no way to start it. Such configs should launch Play's immediate, full-screen update flow, and only when Play actually reports an available update. The impression should be tracked like the dialog path does.

AppUpdateManager currently parses the update config, shows the update dialog and forwards tracking events through `tracker`. Nothing drives Play Core for the option that asks for a native Play update. appUpdateModule already exposes `updateManager`, so I can ask it for `appUpdateInfo` asynchronously. In the success listener I start the flow only if `updateAvailability()` is UPDATE_AVAILABLE and the IMMEDIATE type is allowed. This avoids a Play error when the store has not yet published the build, or when immediate updates are not permitted. The flexible type is a possible alternative, but the option means a forced update, so I use IMMEDIATE.

I start the flow with request code 500, because MainActivity.onActivityResult probably keys on that value; this needs a check. After launching, I log an impression through `tracker`, using `getUpdateInfo()`'s `updateId` when it is non-null, with `UpdateEvent.IMPRESSION`. UpdateConfigObserver also needs to use `UpdateEvent`. It needs `removeObserver` and `Log.getStackTraceString` as well. A test should pin down that no flow starts and no impression is logged when no update is available or IMMEDIATE is not allowed.